The special screen has two problems. The tab pager gets extra, duplicated pages when its fragment list is built a second time, for example after the view is recreated. Also, the "help" and "contacts" tab icons are sized from a different drawable instead of their own, so they can look stretched or shrunk. Each tab should show exactly once, with its icon at its natural size.

The method that builds the pager pages creates a show, help and contact fragment and appends them to mFragmentList without emptying the list first. If that setup runs again while the Fragment instance is kept, probably on view recreation, the list grows and the adapter shows duplicate tabs. Clearing the list just before the three adds keeps it at exactly three entries. I could guard with an "only build if empty" check instead, but that would keep the old fragment instances from a previous view. Rebuilding from a clean list is simpler and fits the code that already creates new instances each time.

In the tab-reset code, drawable_help and drawable_contacts call setBounds with the minimum width and height of a separate variable named drawable. Their bounds therefore follow that other image, not their own. Each one should take its size from its own getMinimumWidth and getMinimumHeight. A test should check that the list size stays three after the view is created twice, and that each tab icon's bounds match its own intrinsic minimum size.